The texture options panel, the padded column with a bold title and four toggle rows (replacements, async loading, precache, dumping), still builds its layout node, resolves strings and reads theme values through the project's own helper types. It should use the standard Jetpack Compose runtime, UI and Material 3 APIs directly. Other composable content classes are moving to the library APIs at the same time, and this one needs to match so it builds against one consistent Compose surface. What the panel shows and how its rows behave must not change.

Today the column body in mode 0 gets its alignment companion from AlignmentCompanion and materializes the padded modifier with ModifierComposeHelper.materialize. If there is no applier it throws through ComposeErrors.invalidApplier. It writes measure policy, local map and key hash through ComposerExtensions.setValue with SharedMappings setters, calls ComposerExtensions.applyNode, and then sets the modifier. Strings come from StringResources.stringResource(composer, id). The title style is read from a LocalTypographyKey and its color from a ColorKeys palette entry. There are also two leftover SharedMappings locals that nothing reads. The problem is that all of this runs through in-project wrappers instead of the Compose library, and the neighbouring content classes are moving off those wrappers now.

I will switch each call to its library counterpart and keep the structure the same. Alignment.Companion replaces AlignmentCompanion. ComposedModifierKt.materializeModifier replaces the materialize helper, and ComposablesKt.invalidApplier replaces the error helper. The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each applied with ComposerExtensions.set. In place of applyNode I call ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion. The SharedMappings locals go away because they were only there for the old setters. I could keep thin wrappers that forward to the library, but that would leave two ways to do the same thing while the other content classes drop them. Calling the library directly is simpler.

The existing comment puts measure policy, local map and key hash before the node is applied and the modifier after it. I keep that order exactly, with the reconcile call where applyNode was. The null-applier check also stays in front of startReusableNode, so a missing applier still throws instead of drawing nothing. endNode still pairs with startReusableNode.

Several call shapes change and are easy to get wrong. StringResources_androidKt.stringResource takes the id first, then the composer, then a changed value of 0, which is a different order from the old helper. Every call site, including the two inline ones in the dumping row, needs that fix. The title style becomes getTitleMedium() on the Typography read from TypographyKt.getLocalTypography(), and the weight override through copyWith keeps its existing mask. The color becomes ColorPalette.onSurface on the ColorScheme read from ColorSchemeKt.getLocalColorScheme(). TextComposables.Text takes one more parameter before the style, so I pass null there and keep the trailing default mask 131066. TextStyleSpec, FontWeightSpec, ColumnMeasurePolicy and the toggleRow helper are not part of this step. Their fit with the library types probably still needs a look.

The other content classes are moving to ComposeUiNode, Alignment and ComposableLambda the same way, and their imports should line up with this file. Files that are not part of this step and still reference the old helper types need checking before those types can be deleted. I am leaving the toggle rows' checked and enabled arguments exactly as they are, since changing what the rows do is outside this task.

A test should compose the panel under a Material 3 theme and check four things. The title shows the texture_manager_options string in the theme's onSurface color and medium title style with the heavier weight. All four rows are present in order. Each row's enabled state follows the current expressions, so the async and precache rows are enabled only when asyncLoading and enableReplacements are both true. Composing without an applier still throws.